CacheCheckTask still depends on the old helper set in NetUtils, and it calls AppDetailActivity through static helpers that take the activity as an argument. The helpers are being consolidated into one utility class, and the detail screen is moving to instance methods. The task has to follow both moves so it keeps compiling and its cache-refresh behaviour stays the same.

Right now CacheCheckTask fetches the server's Last-Modified for the url through NetUtils.getLastModified. It compares that against the stored value with NetUtils.isDateBefore, and when the server copy is newer it resets the stored entry to "0". In onPostExecute, a result matching the old cache key triggers the static AppDetailActivity.loadCachedDetail(activity). Other call sites now use AppUtils.isDateBefore from the consolidated helper class. The detail activity is also exposing instance methods such as showLoading, shareGame and postComment in place of static ones taking the activity, so this task has to use the same forms.

I am switching the import to com.pridelin.pridelin.util.AppUtils and calling getLastModified and isDateBefore there. I am replacing the static reload call with activity.reload(). I am not keeping a NetUtils shim, because the other files are all moving to AppUtils as well. Whether NetUtils still has other users needs a look. A test should pin down three things. A null lastModified still only clears unusedFlag. A newer server date still writes "0" for the url. The old-key result still hides headerText and reloads the cached detail, while the active-key result hides headerText and clears refreshing.